Screens bind to the status service through inconsistent names. Some use a `service` field, others `statusService`, and the same operations appear as `bindStatusViews`/`unbindStatus` in one place and `loadPage`/`unloadPage` in another. The smart action screen's connection should use the same naming as the other screens, so the code is easier to follow and maintain.

Today the smart action connection stores the bound service in `activity.service`. On connect it sets `homeImage` from `home_imgvw` and calls `bindStatusViews` with the activity, `uiHandler` and the two status text views. On disconnect it calls `unbindStatus`, then nulls the service and the connection. Other connections such as the keypad, system and selected-action ones move to `statusService`, `statusBarIcon`, `attachStatusBar` and `detachStatusBar`. I'm bringing this class onto those names rather than keeping a local variant, so every screen talks to the service the same way.

Nothing about order or arguments changes. The icon is still set before the attach call, and the detach still happens before the reference is cleared. The activity's field must become `statusService`, which probably means edits in the activity itself. The service must expose the new members too, and that still needs a look. The smart away connection switches to `statusService` but keeps `homeImage`/`bindStatusViews`/`unbindStatus`, so the service probably keeps both sets of names for now. A test should check that connect sets the icon and attaches the views with `uiHandler`, and that disconnect detaches and nulls both fields.